The "remove cart item" confirmation dialog in the cart fragment is built through short builder calls with unclear names (x, w, D, C, y, u, B, m). It also uses app-local listener and view-holder types in place of the DialogPlus library's own. This makes the code hard to read, and it ties the dialog to helper types the other cart screens are moving away from. The dialog should be built through the library's standard public API, with exactly the same behaviour.

Right now the dialog inflates remove_cartitem_layout, wraps it in a ViewHolder from the ui.cart package, and sets it cancelable. It attaches an empty DialogCancelListener and a DialogViewListener, adds the remove_cart_item_footer layout, and then creates and shows the dialog. In onViewClick, the cancel and confirm ids break out of the switch to the dialog.m() call after it. Any other id returns before reaching it. None of the chained names say what they do, and the listener and holder types are not the library's own.

I'll switch to DialogPlus.newDialog with setContentHolder, setCancelable(true), setOnCancelListener, setOnClickListener, setFooter, create and show. The listeners become the library's OnCancelListener and OnClickListener, with onClick in place of onViewClick. dismiss() replaces m(), and the holder becomes com.orhanobut.dialogplus.ViewHolder. I'm moving to the public API rather than keeping the local wrapper types, because the cart activity, the new cart adapter, the settings and repair-appointment screens use the same dialog pattern and get the same treatment. Once no caller remains, the app.ui listener types may be unused, but that still needs a look.

The switch logic stays as it is. Only confirm and cancel dismiss the dialog, other views do nothing, and the cancel callback stays empty. A test should check that tapping confirm or cancel closes the dialog, that tapping elsewhere in the content leaves it open, and that back or an outside tap still cancels it.